Two chat problems need fixing. Under each message, the muted line shows the raw createdAt value. When that value is epoch milliseconds, users see a long number, and their own messages show only "You" with no time. The line should show a readable hour:minute time, with "You · " added before it on their own messages. Separately, switching tabs on the chat list briefly shows the other tab's conversations until the new tab finishes loading. Each tab should only ever show its own rows.

In the message bubble, the code calls muted with "You" when the message is mine and str(message, "createdAt") when it isn't. So my own messages have no time at all, and a numeric timestamp shows up as raw digits. I'll read createdAt once. If it is all digits, I'll treat it as epoch millis and format it as HH:mm in the system default zone. Any other value, such as a string that is already formatted, passes through unchanged. Mine then gets the "You · " prefix. A test should check that a digit string renders as HH:mm, that a non-numeric value is left as is, and that the prefix appears only for mine.

In ChatListScreen, the conversations state lives in a single composition slot that all tabs share. When tab changes, the old array stays visible until the load replaces it. I could clear it on tab change, but that throws the cached list away. Instead I'll wrap that state in a group keyed by tab.g(), so each tab keeps its own remembered list. Selected and the other states stay shared. I still need to check that the loading effect writes into the current tab's state.